Our crash reporting goes through `c_2.a().a(...)`. It is unclear what that class is, and the same call is used both for breadcrumb messages and for exceptions. In RegenerateWeekActivity this covers the "Regenerating week", "regenerate weeks started" and generator-timeout messages. The same pattern appears in many other classes. Readers can't tell which calls are log lines and which report non-fatal errors, and the code depends on a name that isn't part of the documented Firebase Crashlytics API. Please move these calls to the public `FirebaseCrashlytics` API so each one clearly logs a message or records an exception. The reported content should stay the same.

RegenerateWeekActivity currently imports `com.google.firebase.crashlytics.c_2` and calls `c_2.a().a(...)` in six places. Two are in the date-range helpers, which log "Regenerating week: " or "Regenerating next week: " plus the formatted dates. One is in the `regenerateWeeks` bridge callback. Two are inside `TimerTask.run()` timeout handlers. The last is in the branch that shows a Toast with `data` and then reports it. It is unclear what `c_2` or its `a` methods mean. The only way to tell a message from an exception is the argument type at each call site.

All six calls in this file pass a String. The Toast branch passes `data`, which `Toast.makeText` already accepts as text. So each call maps onto `FirebaseCrashlytics.getInstance().log(...)` with the same concatenated text, and the import changes to `FirebaseCrashlytics`. I could wrap Crashlytics in a small project helper so a future change only touches one place. But the call sites are one-liners and the public API is already readable, so going straight to it keeps the change mechanical and easy to review. Surrounding behaviour stays the same: `markDatesAsGenerating`, the 5-minute timer in the premium path, `stopGenerating()`, and the Toast and spinner handling.

A few edge cases need care. Two of the log calls run on the `Timer` thread, not the UI thread. I still need to confirm that calling `getInstance()` there is acceptable. My expectation is that it is, since the current code makes the equivalent call from those same spots. In the stop branch, `data` is non-null because `stopGenerating` is `data != null`, so the logged message is never null. I shouldn't touch the multi-line timeout message beyond the receiver change, so the text stays exactly as it is.

Other files need the same treatment, and there the overload choice matters. Calls that pass `new Exception(...)` or a caught `JsonParseException` must become `recordException`. That applies in ETMRecurringCollectionsList, ETMNutritionProfilesList, CalendarDietObjectHandler and PushNotificationsList. Calls with a String become `log`. This keeps each report as a non-fatal or a breadcrumb, matching what it is now. WebViewActivity has the same kind of unclear call, `getSupportActionBar().d(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. The Gradle dependency still needs a check to confirm it provides the `FirebaseCrashlytics` class.

There is little logic to test here. The first check is that the build succeeds with no remaining references to `c_2`. If Crashlytics can be mocked, a useful test would trigger the error branch with a non-null `data`. It should confirm that the string goes to `log` and not to `recordException`. For the model classes, it should confirm that the exception paths, such as a null meal types list, go to `recordException`.